Permission checks for file upload and similar features pass bare numbers such as 310 and 1210 to `PermissionConstant.getControlPermission` in many places. Readers cannot tell which permission is meant, and the same value is repeated across files. Each check should name its permission clearly, and runtime behaviour should stay exactly as it is.

In `immediteSync`, the check `getControlPermission(310)` decides two things. Without the permission, a reminder dialog appears whose cancel button shows a toast and whose confirm button does nothing. With it, the upload proceeds. The same literal 310 appears in the upload consumer, in `UploadService`'s upload loop and in several list adapters, and 1210 gates the AI support icon. Nothing in the code says what these ids mean, and a typo in any one copy would quietly give one screen a different answer from the others. I will refer to them through named constants on `PermissionConstant`, `P_FILE_UPLOAD_AUTHID` and `P_CHAT_AI_AUTHID`, instead of adding local statics in each class. That puts the ids where `getControlPermission` already lives.

The constants have to hold exactly the same values as the literals they replace, so behaviour does not change. Every call site needs converting in the same pass, including files I am not editing here, so a search for remaining numeric arguments to `getControlPermission` is still needed. A test should check that each constant's value matches its old literal. It should also check that `immediteSync` still shows the dialog when the permission is absent.